After I pick a new profile picture and the upload succeeds, the profile screen shows the new image, but nothing else happens. The picture is not saved on the device and the server is never told, so the old picture returns the next time the profile loads. The profile presenter also needs to build against the types the rest of the app uses: the screen hands it an RxJava 2 CompositeDisposable and a Gson instance, and the network service returns RxJava 2 Observables. A successful upload should both persist the new picture URL and update it on the server.

The presenter is typed against names whose meaning is unclear: io.b.l as the subscriber, com.google.a.f for the gson field, io.b.b.b_2 for disposables, and chains like .b(io.b.h.a_2.b()).a(io.b.a.b.a_2.a()).b(...) with callbacks named a, a_ and i_. The rest of the project uses the ordinary library API. NetworkService declares every call as io.reactivex.Observable<Response<...>>, and ProfileActivity assigns presenter.disposables = new CompositeDisposable() and presenter.gson = new Gson(). Those assignments cannot compile against the current field types. Before I can touch the picture flow, the presenter has to speak the same API.

So I am rewriting the four network calls (logOut, updateProfilePic, getLanguages, getProfileDetails) as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<...>), with onSubscribe, onNext, onError and onComplete. Each onSubscribe still adds its Disposable to the composite, and disposeRequests calls clear(). I use clear() rather than dispose() so the same composite stays usable if the screen subscribes again after a pause. The bodies of the callbacks stay as they are: the same response-code switches, loading toggles and network_problem errors. The getLanguages call keeps running without a network check or loading indicator, as its comment says. This part is a rename, not a change of behaviour.

The real bug is in the upload callback. On success it builds the URL from the fixed bucket prefix plus imageName and calls view.showProfilePic. The comment beside it says plainly that nothing saves the URL to preferences or sends it to the server. The presenter already has the pieces. setProfilePic probably writes through PreferencesHelper, which keeps a profilePic key. updateProfilePic sends a PATCH to profile/picture with the profilePic form field. The fix is to call both after showing the image, and to update the comment to say so.

I considered making the server update the only step and saving to preferences only in its 200 branch. That would keep the device from disagreeing with the server when the PATCH fails. But the upload to storage has already succeeded, and the local copy is what the screen reads back, so I save it straight away. I should still check what updateProfilePic's 200 branch does, in case it writes preferences too and the write happens twice. Ordering matters a little: updateProfilePic calls view.showLoading, and its onComplete or onError hides it, so the spinner covers the request. If the network is down, updateProfilePic's own availability check decides what the user sees. I need to look at its else branch to make sure it gives some feedback rather than failing silently.

Nothing else in the presenter should need to change for this. The imports move from the unclear io.b names to io.reactivex, the Android schedulers and com.google.gson.Gson. Any other file that still refers to the presenter's old field types probably needs the same treatment. The ProfileActivity wiring I rely on already uses the new types.

A test should check that a successful ImageUploader callback leads to three things: showProfilePic with the full URL, the profilePic preference set to that same URL, and one updateProfilePic request whose profilePic field equals it. It should also check that an upload error does none of these. A second check should confirm that disposeRequests cancels a pending request, so no callback reaches the view afterwards.